The poll thread's suspend and resume can hang or fail. If a resume comes at the wrong moment, the poll thread stays suspended forever. Resuming a thread that was never started throws a NullPointerException. The count of threads waiting for the output mutex can also lose updates when several threads ask at once. Suspending and resuming polling should be reliable from any thread, and the count should stay accurate.

Today the run loop sees `b_suspend_`, publishes POLLING_SUSPENDED, checks the flag again and then calls the deprecated `pollThread_.suspend()` on itself while holding no monitor. `resume()` clears the flag and calls `pollThread_.resume()`. If the resume lands between the poll thread's check and its `suspend()`, the wake-up is lost and polling never comes back. The comment also notes that `resume()` throws a NullPointerException if the thread was never started. Separately, `grabMutex` increments `outputNeeded_` before it enters `synchronized (outputMutex_)`. `releaseMutex` and the poll thread read and change that counter, so concurrent callers can lose increments.

I'll replace the suspend/resume pair with a guarded wait on `outputMutex_`. I use that monitor rather than a new lock because it already guards the mutex state, and `resume()` already holds the mutex through `grabMutex`. The poll thread checks `b_suspend_` and waits inside the same monitor that `resume()` notifies, so no resume can slip between the check and the wait. The loop re-tests the flag after spurious wakeups and after an interrupt, which it ignores. I use `notifyAll` because other threads may also be waiting on `outputMutex_` inside `grabMutex`. They re-check their own conditions when woken. I'll move `++outputNeeded_` inside the monitor.

Tests should cover these cases:
- A resume issued just before the poll thread starts waiting still brings it back to POLLING_RESUMED.
- A resume before the thread has started does not throw.
- Many concurrent grab/release pairs leave the count balanced.